Some helpers in CommonUtil misbehave. readFileBytes hangs on files whose size isn't reported up front, such as an empty file or /proc/self/status. Files read in more than one chunk come back corrupted. daysBetween returns a wrong answer for two millisecond timestamps; three days apart should give 3. Loading a bitmap from a picture path leaves the file open. These helpers should read files completely and correctly, count days properly, and release the file after decoding.

In readFileBytes the buffer is sized from is.available(). For an empty file or a proc file that is 0, so read on a zero-length array returns 0 forever and never -1, and the loop never ends. Even with a non-zero size the loop ignores how many bytes read returned. It appends the whole buffer and copies it at offset data.length - 1, which overwrites the last byte already collected and appends stale bytes on a short read. I will give the buffer a floor of 1024 bytes, keep the count returned by read, and copy exactly len bytes starting at data.length. The test needs an empty temp file, which must return without hanging, and /proc/self/status, which should start with "Name:" and end with a newline so a lost or duplicated boundary byte shows up.

In daysBetween, dtfmt.parse(String.valueOf(dateone)) hands the formatter a raw number of milliseconds. That probably throws ParseException, so both dates stay at "now" and the result is wrong. Formatting new Date(dateone) through dtfmt and parsing it back gives a real date, probably cut to dtfmt's precision; I still need to check its pattern. A test should assert 3 for timestamps three days apart. For the bitmap loader I will close the stream after decodeStream, which means catching IOException instead of FileNotFoundException.